Several names in the Board class do not match what they hold or return, so readers misread the code. The king position caches for pieces 6 and -6 are called start/end coordinates. The method that finds a piece's square, the one that returns a reserve piece's count, and the one that returns a color's reserve row all have names that hide their purpose. Some attack-scan parameters and locals in the hash calculation are named after colors, draws or heights. One comment points at the wrong method. I want names that say what each item is, with every caller updated and no change in behavior.

The Board keeps four ints, startCol, startRow, endCol and endRow, that cache king squares. The setup constructor seeds startCol/startRow from setup.secondKingX/Y and endCol/endRow from setup.firstKingX/Y. The copy constructor copies all four. locateValue checks the cached square first for -6 (the end pair) and for 6 (the start pair). On a miss it scans, from the top row down for -6 and from row 0 up for 6, then updates the cache. So "start" means the king of value 6 from the second-king setup fields, and "end" means -6 from the first-king fields. The names suggest a move's origin and target. I will rename them secondKingCol/Row and firstKingCol/Row to match the setup fields that seed them.

The method names have the same problem. locateValue returns a piece's position index or Integer.MIN_VALUE, so locatePiece fits. lookupPaired reads the reserve slot table (slots starting at 198 or 226, counts at 212 or 240, by color) and returns the recorded count, so reserveCount fits. windowSize returns 12 for color 2 and 14 otherwise, and VariantMoveRules passes that value as the row to generateFromSquare for reserve pieces. It is a grid row, not a size, so I will call it reserveRow and say so in its javadoc. In recalculate, the locals _height and _depth hold width * j + i for the 6 and -6 squares and feed the hash at shifts 44 and 37. I will name them secondKingIndex and firstKingIndex.

In isAttackedOrthogonally and isAttackedDiagonally the three byte parameters are just pieces compared against the first non-32 cell in each direction. Their current names (_color, _color1, _player2, _p1, p2, _draw) suggest meanings they do not have. I will rename them piece1 to piece3 in both methods and update the javadoc. The diagonal comment says "As in isSurrounded". The method with the matching scan is isAttackedOrthogonally, so the comment should name that.

I prefer a pure rename to a larger redesign, such as a small king-position object or one cache array indexed by sign. This is clarity work, and any structural change would risk the hot paths in move checking and evaluation. The field declarations keep their defaults of 4, 0, 4, 0, the search orders stay the same, and the hash formula keeps the same shifts and terms. The -9/9 branch of locatePiece writes into the 6 cache pair. A rename keeps that exactly as it is. Once the names are clear it is worth a separate look, but I will not change it here.

The callers need updating as well. VariantMoveRules uses locateValue for the own king, the own special piece, the enemy king and the two-piece endgame check. It also uses lookupPaired and windowSize when offering reserve drops, and its comments mention those names. BoardHeuristics calls locateValue for both kings. MoveRules calls lookupPaired when executing a drop. BoardDrawer's drawMarks calls it and names it in its doc comment. Evaluator calls locateValue for 55, -55 and 56 and mentions it in a comment. Since the fields are package-private, anything else in the package that touches startCol and the rest still needs a search before I call this done.

Tests should show the behavior is unchanged. locatePiece should return the same index for 6 and -6 on a fresh setup, after the king moves (a cache miss that updates the cache), and after copying a board, and it should return Integer.MIN_VALUE when the piece is absent. reserveCount should return the recorded count and 0 for an unrecorded piece. reserveRow should give 12 for color 2 and 14 for the other color. The hash from recalculate should match known positions bit for bit.